Several screens still look up strings, drawables and colors by raw numeric IDs. In the shared dialog body, for example, the cancel button's label is fetched with a bare integer. These should refer to named resources, so that readers can tell which resource is meant. It also keeps the references valid if the resource table is regenerated.

In ScreenLambda, the dialog branch calls DialogButtons.textButton with a label from G0.c_2.O(2131689501, composer2). That literal is an ID from the generated resource table, and nothing at the call site says which string it is. If resources are added or reordered and the IDs shift, the button could quietly show the wrong text. I'm replacing it with R.string.cancel and adding the import of com.ixvalia.rainwaveplayer.R. The argument is still an int, so nothing else in the call changes.

The same cleanup applies across the other composables: PreviewContent, ContentSlot, PlayPauseIconContent, PageCountLabel and the Kotlin screen helpers each get the R import and named references, covering strings, drawables and colors between them. I have to confirm that each name actually resolves to the literal it replaces, including cancel here. A test should check that the dialog's cancel button text equals the cancel string resource, so a wrong mapping shows up.